Opening a document through File > Open or the recent-files menu does not run its Init (start) scripts, so a document whose setup depends on those scripts comes up in the wrong state unless it was opened from the command line. Documents opened from the menus should run their Init scripts once, when they are first loaded. Choosing a file that is already open should only bring its existing window forward and must not run the scripts again, or the document's state would be changed a second time.

Right now loadFile in Application just returns openFile(file), and the menu paths, OpenFilesTask for its not-yet-open branch and OpenRecentFileTask, call openFile directly. Only the command line runs the Init scripts, and it does so itself once it has handed on its arguments. So a document opened interactively never has its start scripts run. I can't simply call resetAll inside openFile, because the command line would then run them twice.

So I'll make loadFile the menu entry point. It first checks getInstance().findWindow on the absolute path to see whether the file is already open, then calls openFile, and calls resetAll on the returned Dispatcher only when that is non-null and the file was not open before. Taking this reading before the open is what stops the scripts running again for a document that is only being re-selected. Then I switch OpenFilesTask and OpenRecentFileTask to loadFile. OpenFilesTask already sends an open file's toolbox to the front, so it only reaches loadFile for new files. A null result from openFile gets no reset.

The test in OpenFileTest should build a small .cdy zip holding ConstructionFileTest.TEXT and an Init script that moves C by [1,0]. It calls loadFile twice on the event thread and checks that both calls return the same Dispatcher. Then it asserts through Main.getApi that C sits at 1,3, i.e. moved once, not twice. That depends on C's starting position in TEXT, which I should confirm.